The sound code in SoundManager is hard to read. The thunk sound array is sized with a character literal instead of a plain count. The SoundPool is built with a bare stream number. The factory that hands each marble its rolling sound is named as if it picked music. Clean these up so the code says what it means, without changing how anything sounds.

Right now thunkSoundIds is sized with '\t', which works out to nine entries but reads like a typo. The SoundPool constructor gets the literal 3 as its stream type, which is the music stream, but nothing says so. newRandomMusicPlayer() actually creates a MediaPlayer from a random entry in marbleRollSounds, so its name points readers toward the in-game music tracks in musicTracks. None of these is a runtime bug. Each one invites a wrong edit later.

I'm writing 9 in place of the char literal so the array length stays exactly the same, and AudioManager.STREAM_MUSIC in place of 3, which needs the android.media.AudioManager import. I'm renaming the method to newRandomRollingPlayer rather than adding a new method beside the old one, because keeping a misleading alias around defeats the purpose. That means every caller has to change, and the Marble constructor's rollSound assignment is one of them. The project still needs a search for any other callers. There's nothing new to test. The existing behaviour to confirm is that thunkSoundIds has length 9, the pool plays on the music stream, and marbles still get their rolling sound.